The widget test that checks configuration is saved under the widget's id builds the configuration view model by hand. It calls PogodaService.install() itself and passes in a fixed widget type, data type and theme. That bypasses the path a real launcher uses: the launcher starts the configuration activity with an app widget id in the intent. As a result, the test cannot catch a failure where that id is lost or not passed through to the screen. I want the test to start from the launcher's entry point and still check that the settings chosen end up stored under widget id 77.

Right now configurationIsSavedUnderItsWidgetId calls PogodaService.install() and waits for the INSTALLED state. It then constructs WidgetConfigurationInnerViewModel directly with id 77 and hard-coded type, data type and theme. It observes stateLiveData forever so the view model stays active, and then processes theme, transparency and stop events. Nothing in that path touches WidgetConfigurationActivity, so the plumbing from the launcher's intent extra to the view model goes untested.

I'll build the activity with Robolectric.buildActivity, giving it an intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID = 77, and call setup(). After the install state reaches INSTALLED, I'll find the fragment by the tag "CONFIGURATION", cast it to WidgetConfigurationFragment2 and take its viewModel. I still need to confirm that the activity really adds the fragment under that tag and that viewModel is reachable from the test. The fragment owns the view model, so the explicit observeForever call should no longer be needed. My guess is that the fragment's lifecycle keeps it active, but I should check that. I'm also dropping the explicit install() call, because the activity probably triggers installation itself.

The view model polls the install state once a second, so under Robolectric's paused looper its viewState never appears unless the clock moves. A plain await won't advance the looper. I'll use the idleUntil helper from pl.obsalix.pogoda.air instead, and add a comment on why. The event sequence and the later assertions stay the same, so the test still pins down that the configuration persists under id 77. Now it also checks that the id came from the launcher intent.